The main-screen tests each carry their own setup: resetting the library singleton between tests, a polling wait helper, and reading started screens off the main activity's shadow. The editor and year-end tests copy the same code. The process-wide lifecycle is never reset, so one test can leak into the next. Some checks are also weak: the offline banner's tap is never exercised, the editor is built by hand rather than from what the main screen actually starts, and the warehouse test only checks "is add". I want per-process setup and screen navigation shared across the tests, and these checks made stronger.

Right now MainActivityTest handles the process on its own. Its @Before calls endProcess and then LibraryInit.init(App.getInstance()). Its @After pauses, stops and destroys the main controller, then uses reflection to null out LibraryInit's private "libraryInit" field. It also has a private waitFor that idles the main looper, sleeps 50 ms and gives up after 100 tries. Started activities are read from shadowOf(main).getNextStartedActivity(), both in editorParameter and in a busy-loop drainStarted. EditMoodActivityTest and YearEndTest repeat the same reflection reset and their own waitFor. Nothing resets ProcessLifecycleOwner. In a real process the manifest's startup provider attaches it once, but here it keeps its registry and its started and resumed counters from one test to the next.

I want a single test-support class, used by every screen test, that owns the notion of one process per test. Its newProcess ends the previous process, drains any leftover started intents, resets LibraryInit through reflection, calls init again, and gives ProcessLifecycleOwner a fresh LifecycleRegistry with both counters set back to zero. It should also keep track of the controllers it opens, so end can tear them down and the test class no longer needs to do that. Reading started intents from the main activity's shadow only sees what main starts. I'd rather have next(Class) take the next started screen, whichever activity started it, and check its class. That lets the splash, the main screen and the editor all be reached through the same helper.

In MainActivityTest, @Before and @After become one-line calls, and the local waitFor goes away in favour of the static import. startApp uses splash() and openController(MainActivity.class) in place of the hand-written privacy click and intent hand-off. pickOnTurntable is dropped. The add test now taps the hub and the first mood itself, opens the editor with open(EditMoodActivity.class), and reads "intent_key_mood" from the intent the editor actually received. That exercises the real path and skips the rebuilt Intent. Before this, the banner count is read, then drainStarted, then a click on the count's parent should give next(ScanMoodDetailActivity.class). That covers the "opens the entries not backed up" behaviour. The Realm lookup at the end of that test can probably go, since the grid and the mood note already show the saved mood id, though I should confirm that nothing else depends on it.

In the warehouse test, the manual idle and the lookup through fragment "f0" become a waitFor on warehouse.findViewById(R.id.recycler). This assumes the helper's waitFor idles the looper on each try, as the old one did. isAdd is a weak check there. I'll assert instead that the picked diary's moodid equals SelectMoodAdapter.getItem(2), so a wrong mood gets caught. editorParameter becomes next(EditMoodActivity.class) plus the extra.

The rest is cleanup. A small send(type, diary) posts the RefreshEvent and idles the looper, in place of the repeated pairs. The back-key check becomes a two-press loop that asserts the activity is not finishing before each press, so a single press that wrongly finishes it would still fail. grid uses imported Fragment and Collections instead of fully-qualified names. Unused imports (Field, Callable, App, assertNotNull, assertNull) go.

The edge case I care about most is ordering. drainStarted has to run before the banner click, otherwise the intent that opened main could be taken as the next one. newProcess also has to drain, so nothing from the previous test is left over. EditMoodActivityTest and YearEndTest should probably move to the same helper afterwards. Each test should still fail clearly, on a class mismatch or a timeout, when navigation goes to the wrong screen.